Pasting a share code from the clipboard fails whenever the text has a space before "zy:" or no space after the code. Any text that contains a "zy:" code should open the shared book. Separately, nothing records when the user last logged in, so the app has no way to tell that a new day has started since the last login.

Today the clipboard handler finds "zy:" with indexOf and then ends the code at content.indexOf(" "). That search starts at the beginning of the text, so it finds the first space anywhere. A space before "zy:" gives an end before the start, and substring throws. If there is no space at all, end is -1, which also breaks. The fix is to search for the space starting from start, and to fall back to content.length when none is found. That way the code is whatever follows "zy:" up to the next space or the end of the text. I'm keeping the base-36 decoding as it is. Tests should cover the code at the very end, text before "zy:" that contains spaces, and the normal case.

In the login success branch, next to where USER_BOOK_GOLD is saved, I also store USER_LOGIN_TIME as System.currentTimeMillis(). Other code probably uses this to reset the daily splash-ad counts when the last login was on an earlier day, and that needs checking. A test should assert that USER_LOGIN_TIME is greater than zero after a guest login.